In the battle info panel's list of challenge entries, the status labels after each entry ("currently challenging", "can challenge", "cannot challenge") all take their color from the currently selected entry, not from the row being drawn. As a result, every row's status text changes color together when the selection moves, and a row's label can disagree with its own text. Each row's status label should use the color that belongs to that row.

Inside the per-row loop, the three calls to TipDialog.drawTextAt that draw the status suffix all pass colorTable[selectedIndex]. selectedIndex is the panel's selection, not anything about row i. So every row's suffix takes one shared color, and that color changes as the cursor moves. The loop probably already works out colorIndex for the current row and uses it for the main "(i + 1). label" text. That is the value these labels should use too, so I switch all three calls to colorTable[colorIndex]. I still need to confirm that colorIndex is declared and set before these calls in the same loop body, and that it stays within colorTable's bounds for every row. I can't just reuse the highlight logic: selection is already drawn separately by the drawPanel call under the selected check, so the label color doesn't need to carry selection.

There are three branches, and all three must be fixed. The battleFlag2 == 3 branch and the "can challenge" branch sit under the same outer condition. The i > city[1] branch draws "cannot challenge". Positions, text and layout math stay as they are. A check should render a list with mixed row states and confirm two things. First, each suffix matches the color of its own row's main text. Second, moving the selection does not recolor the suffixes of rows that are not selected.